A few MainTest checks are flaky. One sleeps for a fixed 300 ms before asserting that the sign-in prompt is shown. Another waits for sign-out and then asserts the re-auth message at once, although the message may appear later. These checks should instead wait for the visible outcome, so they pass reliably on slow machines and do not waste time on fast ones.

In the like-without-auth test, the code clicks btnLike, sleeps with waitFor(300), and then asserts that main shows need_auth. The fixed delay is a guess. If the toast shows up later it fails, and otherwise it wastes time. In the stale-token test the code awaits `!AuthManager.isAuth()`. It then asserts at once that err_need_reauth is shown. The sign-out can happen before the message is displayed, so the two are racing. I'll use the polling `await { ... }` that the file already uses, and point it at the thing the user actually sees.

For the stale token, I await the message first. After that I assert `assertFalse(AuthManager.isAuth())` and keep the null current-user check. This still pins that the user is signed out and told to sign in again, but it waits on the slower of the two signals. In the like test the checks that no like was stored and that the row opens AuthActivity stay as they are. The other test classes are moving from waitFor to await in the same way.